The MemIf configuration header generator is hard to read. Almost every generator method passes its result through several throwaway local variables before returning it, and one method builds the hex string for the device count in more steps than it needs. The validator also keeps a BswImplementation in a variable named `version`, which misleads readers. I want these methods simplified so each one plainly assigns and returns its result. The generated output, the shared parts that get written and every return value must stay exactly as they are, so that later fixes to this code are easier to review.

Most generator methods in this class follow the same pattern. They declare `result` as null, then declare a second local `container` as null. Inside an if they sometimes add a third local such as `feeResult`, `feeContainer` or `infoResult`. They assign the return value of `sharedParts.put` to the innermost of these, copy it outward one level at a time, and finally copy `container` into `result` and return it. In `getVersionInfoAPI` the method even declares `result` inside the if block and returns `container` from outside it. None of these copies changes any value. Each one is another place a reader has to check that nothing happens.

The plan is to hoist a single `result`, set it directly from `sharedParts.put` inside the existing null check, and return it. That keeps the semantics the same: null when the guard fails, otherwise whatever the put returns. I considered an early-return style, returning directly inside the if and returning null after it. I prefer to keep the existing single `result` variable, because most methods already declare it and the comments describe the return value in terms of one result. Changing the control-flow shape at the same time would make a behaviour-neutral cleanup harder to verify.

The Fee branch of the number-of-device method needs the most care. `result` is assigned earlier in that method, and the comment says the return value reflects only the Fee put and is null when there is no Fee module or no blocks. The old code gave that behaviour because `result = container` ran unconditionally at the end, and `container` was null unless the Fee put happened. If I write `result` directly inside the `hasFeeBlocks` branch and drop the final overwrite, then whatever `result` held before the Fee section survives when there is no Fee module or no blocks. That would contradict the comment. So I need to check the start of that method: `result` must still be null when the Fee section begins. If it is not, the earlier assignment must not write to it, or I should keep the final reset. In the same method, the `hexValue` temporary exists only to be assigned to `paramNumDevice`, so I can build the string straight into `paramNumDevice`. The format string and the "0x" prefix and "U" suffix stay the same.

The other methods are simpler: `getVersionInfo`, `generateInputFile`, `genModuleVersion`, the odin version method and `genFwVersion`. Each has one guard and one put, and the rewrite applies mechanically. The `replace("u", "U")` in `getVersionInfo` and the `false` argument on the version puts must be carried over untouched. The odin version method still dereferences `getModule()` before its null check, and this cleanup leaves that line as it is.

Alongside this, in `MemIfCheckValidator` the local holding `genUtil.getBswImp()` is named `version` in `checkMissingCfg`, `checRegex` and `checkVersion`. I will rename it to `bswImp` in all three. The issue keys, the regex and the "4.4.0" comparison stay as they are, and only the identifier changes.

A test should pin down the observable contract of each touched method. With the guarding input absent, the return value is null and the matching sharedParts key is not written. With the input present, the key holds the same generated text as before and the return equals what `put` returns. For the device-count method, it should cover the no-Fee-module case, the Fee-module-without-blocks case and the Fee-with-blocks case, and check both the returned map and the final `generateNumberOfDevice` content, including the hex formatting of the device count.